In the under-way task list, items whose head image data is missing or doesn't hold exactly three entries keep showing avatars from whatever item that row displayed before. Recycled rows show the wrong people. Those three avatar views should come up empty instead.

In the bind code of UnderWayRecTaskAdapter, the three avatar views (iconS1View, iconS2View, iconS3View) get images through Glide only when headImgData is non-null and has size 3. In every other case nothing touches them. The comment above says so outright: the views are left as they were. Because RecyclerView reuses holders, a row that once showed three avatars keeps them, or has a Glide load still in flight, when it is rebound to an item with null or a different count. That is the stale-image bug.

The fix is an else branch that calls Glide.with(context).clear on each view. This both cancels pending requests and empties the image. Setting the drawable to null would leave an in-flight load able to finish and overwrite it, so clear is the better choice. I'll update the comment to match. A test should bind a holder with three images, rebind it with null and then with two, and check that all three views end up cleared.